The post screen's scaffold body, ViewPostBodyContent, is written against short, opaque names for Kotlin's runtime types. Its base class is m_2, its interface is q_2, its entry method is J, it returns xb.n_2.a, and it runs its null check through f1.d_2.e. Nobody reading the class can tell it is a three-argument composable lambda or what it returns. Other classes in the app are moving to the standard Kotlin runtime names. This one should do the same, with no change in behaviour, so the composable code reads consistently and can be maintained.

Today ViewPostBodyContent extends m_2 and implements q_2, and its work happens in J(padding, composer, changed). That method casts the padding to q0_2, null-checks it with f1.d_2.e, and skips when the changed bits allow it. Otherwise it reads the view model's screenState, emits a loader or the post layout, and overlays the dialogs. If loginRequired is set it launches PostLoadEffect. Every exit returns xb.n_2.a. Inside the layout branch, the node factory is typed hc.a_2 and the materializer is typed q_2<…, xb.n_2>. All of this is Kotlin's lambda machinery, only under names that say nothing.

The class implements a three-argument function and returns the unit singleton. So the clear form is Lambda plus Function3, with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The node factory becomes Function0<k1.a_2> and the materializer becomes Function3<s1_2<k1.a_2>, g_2, Integer, Unit>. The sibling files are switching to exactly these names: MainActivity, CommentReportKt and LoginActivity. Following them keeps the codebase uniform, so I don't invent local aliases or wrap the old types.

The rename has to be complete in both directions. The Compose runtime calls this body through its Function3 entry point. If any caller still invokes J on this object, or casts it to q_2, it breaks, so I need to check where ViewPostBodyContent is constructed and passed. Probably that happens through f.c_2.m in ViewPostActivity, and it needs a look. The imports for f1.d_2, hc.q_2 and ic.m_2 go. The remaining h0.d_2 applier check uses a different class, so it stays as it is. Both return points must change: the early skip return and the final return. The skip condition, ((changed & 81) ^ 16) == 0 followed by composer.A(), stays untouched.

Verification is behavioural equivalence. A test, or a manual run, should pin down four things. When the changed bits mark the call as skippable and the composer allows skipping, the body returns Unit without reading state. Each ScreenState still yields the same UI. The login effect fires only when loginRequired is true. A null padding argument still fails the null check with the parameter name "it". Building the whole module also confirms that no reference to the old member names survives.